In the multi-page image editor, several things go wrong once the user has more than one page or leaves the defaults. A sideways doodle stroke or a sideways sticker drag gets taken over by the page swiper, so the line stops short or the sticker does not follow the finger. Clip mode lets the user mark an area, but the saved image is not cropped to it. Saving into a save path whose folder does not exist yet fails. Strokes and drags should stay with the page, clips should crop saved images, and missing folders should just work.

The present stroke helper in the activity test hands its MotionEvents straight to the IMGView, so the events never pass through the parent that swipes between pages. That is how the tests can pass while the real app misbehaves: the doodle test loads a single image, and nothing in the event path could intercept anyway. To catch the swiper stealing gestures, I want the helper to find the page's location in the window with getLocationInWindow and send the down, moves and up to the activity's decor view, offset by that location, so dispatch runs through every parent the way a finger's touch would.

With real dispatch, two pages matter. With only one page the swiper probably has nowhere to go, so I load a second image in both the doodle and the shape tests. Starting the stroke at 20 px from the edge would now land on the page buttons that sit at the sides, so I move it to 60 px in from each side. The existing checks at the centre only prove the stroke began; I add a check that the pixel three quarters of the way across the rendered image is blue, which fails if the swiper took the gesture partway through.

For stickers, the cause is that the move helper does not tell its parents to stay out after the down. I plan to have IMGStickerMoveHelper call requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. The IMGView's own onInterceptTouchEvent also needs rework for stroking and clipping; that part still needs a careful look, since requesting disallow at the sticker alone does not cover lines drawn across the page. The shape test then drags the new shape sticker 70 px through the window in steps of 10 and expects its translationX to grow by 70, within 1 px. I settle first so the sticker has been laid out and its window location is real.

Clipping: IMGView keeps a crop rectangle in the image's own pixels, empty while the page saves whole, and R() cuts the rendered bitmap to it with createBitmap when the rounded Rect is not empty. The view also dims the outside of the crop and frames it after children draw. Keeping the rectangle in image pixels matches how strokes are already kept, so R() needs no extra scaling. The edge case that matters is a drag starting at or outside the image's corner: the rectangle must be clamped to the image, or createBitmap would throw or include padding. The test loads 720 by 540, drags from the page's corner to its centre, leaves clip mode, expects mode NONE, saves, and expects 360 by 270 with pixels at both corners matching the gradient the image helper writes, red from x and green from y, within 8, so the crop is the right area and not just the right size.

The save folder: when EXTRA_SAVE_PATH is given, the activity sets Util.appDir but never creates the folder, so writing there fails. Calling mkdirs on it right there is the smallest fix and covers nested paths. The test builds the activity with a path two levels under the cache directory, saves, and checks the result file is a file whose parent is that folder.

Because Util.appDir is static, the new test saves it first and restores it after saving, so later tests are not pointed at the temporary folder.